Code throughout the app, tests included, gets its Realm through `Realm.V()`, an accessor whose name says nothing about what it returns. This includes the cart/search filter loading path. Readers have to look it up to know which Realm they get. Every call site should use Realm's standard, self-describing way of getting the default instance, so the code reads plainly and behaves the same.

In `CartLoadTask`, mode 0 calls `io.realm.Realm.V()` five times. Two of those are inside the condition that checks `findFilterSettings(...).getSelectedIds()` for null and size, and two are in the `findByIds` call that fills `wishList`. The fifth is the `getCategories` fallback. The same unclear accessor shows up across Java and Kotlin sources, including `QueryStringUtils`, `ScanActivity`, the product runnables, the `RealmObject` models, `ProductService`, and the `DrawerHomeTest` and `SignUpTest` tests. I want each of these to read as `Realm.getDefaultInstance()`, which is the name Realm itself documents for the default instance.

I am keeping this a one-for-one substitution. That means not folding the repeated lookups in `CartLoadTask` into a local or changing any query logic. The rename stays easy to review and needs no behavioural reasoning. Fully qualified uses (`io.realm.Realm`) stay fully qualified, and imported ones stay short. To verify, the project should compile with no remaining `Realm.V()` calls. The existing tests that read Realm state should still pass: the logout assertion that the user is null, and the sign-up email check.